VideoRenderer casts the results of its Glide bitmap loads to Bitmap even though the values are already typed as Bitmap. This happens for the face image and for each per-frame image. The casts add noise, draw IDE and lint warnings about redundant casts, and make the loading code harder to read. The loads should read cleanly, and behaviour must stay exactly the same.

There are three places where the renderer gets a bitmap from Glide synchronously. The first loads faceBitmap from the source static path, and only when the effect's infor.txt is present according to c5_2.j. The other two load frameBitmap from either the d<frameIndex>.png or the .jpg under the effect's data folder, chosen by whether AppHelpers.fileExists finds the png. Each chain goes through asBitmap(), so it is typed on Bitmap, and submit(...).get() already returns a Bitmap. The explicit (Bitmap) casts in front of these chains therefore do nothing at runtime and only trigger redundant-cast warnings.

I'm just going to delete the casts. I don't want to restructure the loading code, merge the png/jpg branches, or change the empty catch blocks, because any of that would be a behaviour change and not a cleanup. The submit sizes stay the same: Integer.MIN_VALUE for the face image and AppState.currentIndex, AppState.totalCount for frames. The requestOptions and the try/catch structure also stay as they are. Nothing else in the file or in other files needs to change. A test would only need to confirm that the file still compiles and that both bitmaps still load as before. A quick manual run that renders an effect with both png and jpg frames would cover it, since the types are already enforced at compile time.